SdkFilesDirFactory claims to implement Factory<File>, but it only offers a static provide method taking a Context. It cannot be used as an instance anywhere a Factory or Provider of File is expected. It should act as a real factory that yields the SDK files directory on demand, while the static method keeps working for existing callers.

Right now the class declares implements Factory<File> but has no constructor and no get(), so it cannot be constructed as a factory instance. The only entry point is the static provide(Context), whose comment says checkNotNullFromProvides throws if the module returns null. To make it a usable Factory, the instance needs a way to reach a Context, which I will pass in through the constructor. I hold it as a Provider<Context> rather than a Context so the context is resolved lazily at get() time, as Dagger-style factories usually do.

get() simply delegates to provide(contextProvider.get()). That keeps the null check and all the real logic in one place, so the instance path and the static path cannot drift apart. I leave the static method in place for current callers. I need to add the javax.inject.Provider import. A test should check two things: get() returns the same directory as provide() for the same context, and get() asks contextProvider for the context on each call.